The group buy listing screen is hard to read and maintain. Its search box wiring goes through single-letter methods and a listener whose four callbacks are also single letters, so it is unclear which one fires on open, submit, close or each keystroke. Several shared helpers it uses (screen tracking, response checking, the loading view's message display, the request-start hook, Burmese text conversion) are being given clearer names across the app, and this screen needs to follow. Its behaviour must stay exactly the same: search filtering, voice input, loading and error messages, and Zawgyi conversion.

Right now the fragment calls `searchBox.r(getActivity())` in `onViewCreated` right after `bindViews()`. In `setupSearch` it calls `searchBox.A(IdRes.LLSearch, getActivity())` and registers an anonymous `SearchBox.m` that overrides `c()`, `d(String)`, `a()` and `b(String)`. In `onActivityResult`, when the result is `RESULT_OK`, it hands the recognizer matches to `searchBox.y(matches)`. The rest of the file uses `AppUtils.logScreen`, `AppUtils.isResponseOk`, `loadingView.showMessage`, an `onPreRequest` override in the request task, and `TextTranslator.convert` for the sort and most-popular labels when the language is "my" and the user hasn't chosen Unicode. Nobody can tell what the search calls do without opening the component.

These names are being replaced with descriptive ones: `trackScreen`, `checkResponse`, `showError`, `onRequestStart`, `translate`, and on the search box `enableVoiceRecognition`, `revealFromMenuItem`, `populateEditText` and a `SearchListener` with `onSearchOpened`, `onSearch`, `onSearchClosed` and `onSearchTermChanged`. I could keep the old names as thin aliases so this file compiles untouched. I'd rather not, because that leaves two names for each operation and the cryptic ones would keep spreading. So this fragment moves to the new names directly, like the other fragments that use these helpers.

The risky part is the listener mapping. `c()` and `a()` are both no-arg, and `d(String)` and `b(String)` both take a string, so `@Override` won't catch a swapped pair. From the bodies, `d` is the submit handler because it only hides the keyboard, and `b` is the per-keystroke handler because it filters the adapter and swallows the null-adapter case. That makes `d` `onSearch` and `b` `onSearchTermChanged`. The two no-arg callbacks are empty, so swapping `c` and `a` would change nothing visible, but I still map `c` to opened and `a` to closed to match the component's order. For `onRequestStart`, the `@Override` annotation protects me: if the base task's hook were named differently, compilation would fail instead of the spinner silently never showing.

The error calls keep their arguments: an empty title plus "Flash deal store is not available yet." in one place, and `AppUtils.getErrorMessage(getActivity(), p)` in the catch. Only the method name changes. `checkResponse` keeps the same three arguments and the early return. The voice result still reaches `super.onActivityResult`. I still need to check that every other caller of `logScreen`, `isResponseOk`, `showMessage`, `convert` and the old search-box methods is updated too, since the project won't build with a mix of old and new names.

A test should pin down the behaviour, not the names. Typing in the search box should filter the listing, and submitting should hide the keyboard. A `RESULT_OK` voice result should fill the search text. Starting the request should show loading, and a failed or unparsable response should show the error text. With the language set to "my" and Unicode off, the sort and most-popular labels should still be converted.